The standard list view misbehaves when its table gets a new model. In a homlet, customizing the list to the Full view still shows only the first column. Once a list has shown empty results, its Customize and Printable buttons stay hidden even after rows come back. After a refresh, a toolbar or context-menu command, and a column sort, can fire more than once. A homlet list should customize like any other list. A refreshed list should show its buttons again and run each command exactly once. Tests should cover both cases.

In the homlet branch, the controller builds its ViewDefinition from a one-element vector, the first type attribute, and uses it for both the type attributes and the view attributes. So the view knows only that one attribute. When the user opens Customize and picks Full, nothing else is there to choose. The homlet should still start with a single visible column, but the view must keep every type attribute, as the Standard and Full views do. The fix passes vTypeAttrs as the type list and keeps the one-element vector as the view list. A test should open a list with the homlet flag on and check that it starts with just "Name". After Customize, View "Full" and CustomOK, it should check for the full set of eight columns in order.

The buttons have a different cause. Every time the model is set, the controller records the current visibility of _bttnPrintable and _bttnCustomize into _btPrintableVisible and _bCustomize. Then it hides both buttons when the results are empty. On the next model, it records the hidden state as if it were the real one, and nothing ever turns the buttons back on. I will work out beforehand whether the last results hid the buttons, which means a model existed and its results were null or empty. While that is true, the recorded values are left alone. When the new results have rows and the buttons had been hidden, they are restored from the recorded values. The table height is still captured every time.

Repeated callbacks come from handlers that pile up on each model change. The previous model's onColumnSort callback stays registered on the table. I will remove it before swapping in the new model, so a header click sorts once. The toolbar and context-menu handler has probably the same problem: setToolBar likely hooks a fresh handler each time. I will keep the hooked handler in a field, _toolbarHandler, so it can be reused or unhooked instead of stacking up. I still need to look at setToolBar to confirm exactly how it registers the handler.

Edge cases include the first model, when _model is null. It must still record the button visibility from the widgets. A model with no type attributes must keep its null type list. And a model outside the TableModelBase family must change nothing.

The test helper needs a few changes. The logon token becomes a field, so a test can build a second, empty ENOVDataTableModel. The list builder also needs an overload that sets the homlet flag. The refresh test sets an empty model and checks that Customize is hidden. It then restores the original model and checks that both Customize and Printable are visible. Finally, it points the session's command package prefix at the test app and clears Generic.ran. It selects row "1", sends a "stamp" toolbar notification, and expects exactly one entry, "PRT-0002".